The view has two problems. Loading a bokeh kernel asset leaks the input stream if a read fails partway through. Also, reloading a new source bitmap does not make the view segment again, because it still treats the old segmentation as done. Both should be fixed.

When the kernel asset is loaded, the code reads `is` in 1 KB chunks into a `ByteArrayOutputStream` and only calls `is.close()` after the loop. If `read` throws, the stream never gets closed. I'll put the read loop in a try and close `is` in a finally. I'm not using try-with-resources because the stream is opened earlier, outside this block. The byte array is still taken only after a successful loop, so `kernelBytes` and `bokehType` are not touched when the read fails. The exception still reaches the caller, same as today.

In the reset path, the old `segmentEngine` is released, `initMask(sourceBitmap)` runs, and then `runSegmentation()` is called. But `segmented` is probably still true from the previous image, so segmentation on the new bitmap may be skipped or its results ignored. I'll clear `segmented` right before `runSegmentation()`. I still need to check how `runSegmentation` and the draw code read that flag. A test should reload a bitmap and confirm the mask is recomputed, and it should also check that the stream is closed when the read throws.